When a page-hosting fragment's view is recreated, the pages from the old view stay attached. New pages are then built on top of them, so stale, duplicate pages pile up and the wrong one can show. After recreation, only freshly built pages should exist, starting from the first again.

Today onCreateView in PageBaseFragment replaces fragmentMaps with an empty HashMap on every view creation, so pages get rebuilt. The fragments it cached before are never removed, though. They are probably held by the activity's support fragment manager, so they outlive the map and remain alongside the new ones. isFirst also keeps its old value, so the next page shown is probably not handled as the first one, for example by hiding a page that no longer belongs to this view.

My fix: before making the new map, if fragmentMaps is not null, remove every cached fragment in a single transaction on the activity's support fragment manager, then reset isFirst to true. On the very first creation the map is null, so nothing is removed. I clear what the map knows about rather than sweeping the whole manager, because other fragments live there too. PageFragmentActivity needs the matching fix in onCreate, where it removes fragments in its content container. A test should restore the main screen with a tab chosen and check that only that tab's page shows and that the fragment count stays small.